The blacklist settings screen is hard to read. In the method that loads contact groups, the variables have cryptic names: the projection is `p`, the cursor is `cu`, and each entry is `gr`. The list-click handler builds a throwaway BlacklistEntry and then overwrites it with the one fetched from the list. Similar small clutter turns up in other classes. I want this code cleaned up so the names say what they hold and no pointless steps remain. The screen's behaviour must not change, so that future work on blacklisting is easier to review.

The group-loading code queries ContactsContract.Groups.CONTENT_SUMMARY_URI with a four-column projection. It keeps only groups where SUMMARY_WITH_PHONES is greater than zero and sorts them by TITLE ascending. For each row it creates a BlacklistEntry, copies the _ID into groupId and the TITLE into label, adds it to resultList, and closes the cursor at the end. All of that logic is fine, but the names `p`, `cu` and `gr` make readers stop and decode them. In onListItemClick, the local `o` is declared, assigned a new BlacklistEntry(this), and then immediately reassigned from groups.get(position). The first object is never used.

I'm renaming the locals to `projection`, `cursor` and `entry`, which matches the names used for the same roles in the phone-lookup code and the blacklist adapter elsewhere. In the click handler I'm collapsing the declaration to a single cast from groups.get(position), so the wasted construction disappears. I considered going further, for example dropping the getCount() > 0 guard, because moveToNext on an empty cursor simply returns false. I'd rather leave control flow alone in a pure readability pass, so the guard stays. The same applies to the toast text and to the assignments of selectedId and selectedTitle: they keep the same values and order.

One edge case stays exactly as it is. The cursor from cr.query is dereferenced without a null check, both before and after the rename. This pass doesn't address that; it only matters that the rename changes nothing about it. Column lookups still go through getColumnIndex on the same constants, so the mapping from columns to fields is unchanged.

Alongside this, I'm making similar cleanups elsewhere. These include the redundant toString() calls on getString results, the unused column reads on cBlacklist, the unused getBlacklistGroupId call in the adapter, and clearer local names. A test should confirm that the loaded list still holds only groups with phones, in title order, with the correct groupId and label. It should also confirm that tapping a row sets selectedId and selectedTitle to that entry's values.